In the Navigator class, the three methods that launch activities (startWithIndex, start and startWithResults) store their Intent in a local variable called `bundle`. That name is misleading. The object is an Intent, not a Bundle, and Android has a real Bundle type with a different role. Anyone reading or extending these methods could easily think extras are being packed into a Bundle. The local variable should be renamed so it matches the object it holds. The change should be a pure readability cleanup: no change in behaviour, extras, keys or the finish logic.

Each of the three navigation methods builds an Intent from `initial_activity` to `final_activity` and then starts it. startWithIndex attaches the "index" extra. startWithResults attaches "score", "wrong_ans", "skip" and "index", plus the Parcelable list under "item". After starting the Intent, each method calls `finish()` on the caller if `finish_initial_activity` is set. All of this is correct. The only problem is that the local is called `bundle`, which suggests an android.os.Bundle. Someone adding a new extra might reach for Bundle-style APIs or pass it where a Bundle is expected.

I'm renaming the local to `intent` in all three methods. I considered pulling the shared create/start/finish sequence into a private helper, but that would change structure as well as names. I want this step to be a safe, reviewable rename. The extra keys, their order, the Spanish comments and the conditional finish stay exactly as they are. The variable is local to each method, so nothing outside the class refers to it and no callers need to change. Inside each method, every reference has to be updated, including the `startActivity` call, so there are no stray uses of the old name.

There are no edge cases in the usual sense, because runtime behaviour is identical. If the project has instrumentation tests for navigation, they should keep passing unchanged. The useful checks are these: startWithResults still delivers all five extras under the same keys, startWithIndex still delivers "index", and the caller is finished only when the flag is true. Otherwise, a clean compile is the main confirmation.